A shared photo record (SShareUser) currently says nothing about which theme, or share item, the photo was published into. It carries only the item's display name. The client needs the theme's identifier so that it can open or filter by that theme. The server's tag 13 value should be read and kept.

Today SShareUser has fields up to tag 12 (isHate). It builds itself through a twelve-argument constructor fed from the Builder, and the Builder's copy constructor copies those same twelve fields. The theme's identifier is never decoded, so anything that wants to jump to the theme has only itemName to go on, and a name is not a key. I'll add a String itemId with @ProtoField tag 13, matching the server message. I'd rather not widen the existing twelve-argument constructor, because other code may call it. So the private Builder constructor will call it as before and then assign itemId directly before setBuilder. That is the same pattern the sibling messages like SShareMessage.userId are getting.

itemId also has to go into the Builder and into Builder's copy-from-message constructor. Otherwise a rebuilt message silently drops it. Older payloads without tag 13 simply leave itemId null, so callers must handle null. A test should round-trip a message with itemId set and also check that the Builder copy keeps it.